On the shopping screen's sampler forms, deleting a middle form should leave the forms after it intact, keeping whatever was already typed into them. Right now nothing pins this down, so a regression could wipe or shift a later sampler's entered details without anyone noticing.

The test raises the count with btnIncrease and adds forms through tv_add_cy. It only checks that "采样2" shows before filling the first form with sampler(). Deleting a form from the middle is never exercised. If the delete handler on tv_delete rebuilds the list from the count, or removes the wrong child, the text in later forms could be lost. That would go unnoticed because the rest of the test only looks at child 0. I expect the adapter or listener behind ll_dongtai_main to be index-sensitive, and this probably still needs a look.

I'll add a third form, wait for "采样3", and type "钱八" into its eda_name. Then I'll tap tv_delete on child 1 and assert that the child now at index 1 still reads "钱八". After that I'll tap btnDecrease to bring the count back down, so the existing flow with child 0 and the Chengdu district goes on as before. The case that matters is the later form shifting up into the deleted slot while keeping its typed state.